DescendingEntrySet extends a top-level MultisetEntrySet, while the related entry-set and element-set classes now extend nested types such as Multisets.ElementSet and Maps.EntrySet. It should extend the nested Multisets.EntrySet too, so the hierarchy is consistent and resolves to the intended base type.

Today DescendingEntrySet extends MultisetEntrySet. It overrides multiset(), which logs and throws, and its constructor does the same. The Javadoc on the constructor explains that MultisetEntrySet's constructor runs first. The sibling classes are moving to the real nested types, for example AbstractMultisetElementSet to Multisets.ElementSet and R1_2 to Maps.EntrySet. Leaving this one on the top-level name would make it inconsistent and would probably point it at the wrong base. I could keep MultisetEntrySet around as an alias subclass, but that adds an extra layer that the other files are dropping, so I'll extend Multisets.EntrySet directly.

I also need to rename the superclass in the constructor Javadoc. I still need to check two things: that Multisets.EntrySet declares a multiset() method returning Multiset with package access, so the @Override still holds, and that it has an accessible no-arg constructor for the implicit super call. A test should confirm the class compiles as a Multisets.EntrySet, and that both the constructor and multiset() still log at SEVERE and throw RuntimeException.